The home screen has no way to reach the driver screens. Fleet owners need to open the list of drivers, and also open the driver form straight in add mode to create a new driver. Without these, managing drivers from the dashboard is impossible. The driver picker should report the chosen driver back through the existing driver event.

ActivityNavigator is the one place where screens are opened. Hosted screens go through HostActivity.intent with a route name, and optionally a Bundle of arguments. Icon selection works this way, and the vehicle list is opened through the navigator too. Drivers have no such entry point, so HomeActivity's menu handler cannot reach them. I'll add two methods that follow the same pattern. The driver list takes a driver id and a flag for adding an "unselect" row, passed as "driver_id" and "add_unselect_driver" under the "driver_list" route. The edit form takes a DriverModel, put in as a parcelable under "edit_driver". A null model means add mode, which is how the home menu's add-driver item will call it, so the form probably needs to handle a missing "driver_model" without crashing.

I'm sending the arguments through the route bundle instead of building separate Activity intents. That keeps drivers consistent with the other hosted screens. The list reports its pick as DriverEvent "Select_driver", as the vehicle list does with its own event. The argument key strings and route names have to match whatever the driver fragments read, so that still needs a look. A test should check that both menu items start HostActivity with the right route and extras, including the null-driver case.